The callback that handles the result of posting a comment on a show is named as though it loads comments. That misleads anyone reading the click handler or the callback. It should be named for what it does, reporting the outcome of a comment post, so the code reads truthfully.

In the btn_comment branch, the listener reads the comment text and shows a loading dialog with "正在提交评论...". It then calls submitFeedback with type 2 for a show and passes a new CommentLoadCallback(this). The callback's own doc says it reports the result of a comment post and refreshes the comment list. So the "Load" in the name describes only a side effect, not its main job. That invites confusion with whatever actually loads the list. I'm renaming the class to CommentPostCallback. This is a plain rename with no change in behaviour, so it is better than rewording the doc comment around the old name.

The class declaration, its constructor, the construction site here, and the inline comment about which onFinish dismisses the dialog all have to change together. Since the callback is package-private, any other references probably sit in the same package, but I still need to search for them and for the old name in comments. No new test is needed beyond the project still compiling. Posting a comment should still dismiss the dialog in onFinish.